In search results, if loading the next page fails (for example, the server is unreachable), that page is skipped and never asked for again. Scrolling to the end keeps moving on. The loading footer can also stay stuck on screen. A failed next page of the current search should be retried on the next scroll to the end, so no products go missing.

In SearchActivity, lastPositionVisible bumps productsPageNo before the request goes out. It shows the left loading footer if products are already listed. onFail only clears the loading state and unlocks productScrollPaging. The page number therefore stays advanced after a failure, and the next scroll asks for the page after the failed one. The footer is also never hidden. I'll decrement productsPageNo and hide the footer in onFail. I'll do that only when it was a next page (productsPageNo > 1) and the failed command still matches the current searchKey. Without that check, a stale failure from an earlier search could roll back the page count of a new one. A first-page failure needs no rollback.

The test extends failedNextPageIsAskedForAgain with these steps. Set pageSize to 2 and search a key with seven products. Wait for the first four rows, then stop the stub server and scroll down. Check that the footer at position 4 is gone. Then restart the server and keep scrolling until all seven rows appear.